When an Rx stream fails after its observer has gone away, the error reaches RxJava's default path and can crash the app over something harmless, such as a dropped network request. Such stray errors should be logged and then either recorded for crash reporting or rethrown, depending on what they are.

Today the application's onCreate adds the log tree and sets up night mode, channels and the rest, but installs no RxJava error handler. An error that no observer takes, such as an IOException delivered after the subscriber disposed, therefore goes through RxJava's fallback. The app already has a handler, handleUncaught on PreferencesUtil.instanceX, which probably logs the error and decides whether to record it. Rather than write a new lambda here, I point RxJavaPlugins.setErrorHandler at that method reference right after the log tree goes in. That way handling stays in one place, logging is live before anything can fail, and the handler is set before any Rx work.

Tests should pin down several cases. First, an IOException sent to a disposed Single emitter is recorded exactly once as the same instance. Second, an UndeliverableException wrapping a RuntimeException wrapping an IOException records the inner cause, so two levels are unwrapped. Third, a wrapped ArithmeticException is recorded as the UndeliverableException wrapper. Fourth, a bare IllegalStateException goes to the thread's uncaught handler and is not recorded.